PermissionFragment handles its permission result through its own inline lambda. The same logic already sits in the shared callback dispatcher. Permission results should be handled in that one place so the two copies cannot drift apart. Callers must still get one callback per request, and the host fragment must still be removed afterwards.

Right now PermissionFragment.onCreate registers RequestMultiplePermissions with an inline lambda. The lambda invokes the stored callback with the result map and then sets callback to null, so a repeated result never fires it twice. It then removes the fragment through parentFragmentManager with commitAllowingStateLoss. CallbackDispatcher's onActivityResult already has an else branch that does exactly this for a PermissionFragment owner. That branch reads fragment.resultCallback, which is out of step with the fragment's property name. I'll point it at fragment.callback and have the fragment register a CallbackDispatcher(this, 6) instead of its own lambda.

CallbackDispatcher implements ActivityResultCallback<Any?>, so I have to cast it to ActivityResultCallback<Map<String, Boolean>> at registration. That cast is unchecked. callback must stay accessible to the dispatcher, not private. The dispatcher no longer has a kind-5 branch, so every kind, 6 included, falls into the permission path. A test should check three things: the callback runs exactly once per result, a second delivery does nothing, and the fragment is removed after the result arrives.